The Market tab has no automated coverage of selling crops end to end. A player taps Sell on a crop row, picks a quantity in the dialog, and the sale screen talks to the server. We need tests that pin down two things. A successful sale moves the chosen quantity into cash, both on the server and on screen, and reduces the stockpile and the locally stored collected amount. An oversell shows a failure and leaves cash untouched. The same test class should also keep each test independent of the previous test's app state.

The test class already opens MainActivity on the Market tab through openMarket, which registers, joins and syncs as the app does. It has tests for the market report graph and the alarm intent, but nothing drives the sell flow. The flow starts when crop_button_sell is tapped on a row. That opens a dialog with a seek_bar and a button_sell, and then SellCropActivity starts with EXTRA_QUANTITY (and, I assume, EXTRA_CROP_ID). That activity presumably calls the server and then shows sold_profit, or a success or failure view.

There is a test-isolation problem I need to handle first. The application installs EventBus's default instance once per process. Under Robolectric each test gets a fresh application, and it tries to install the default instance again, which probably fails or leaves listeners from the old app wired up. The cleanest fix is to null out the static defaultInstance field through ReflectionHelpers in an @After method. Guarding the install inside the app would push test concerns into production code.

The success test sets up 5 t of crop 1. It opens the dialog, sets the seek bar to 4 and taps Sell. It asserts that the started intent targets SellCropActivity with quantity 4, then opens that activity with the intent. Since the sale is asynchronous, I wait until sold_profit is shown rather than idling once. Then I check that the screen text contains ViewUtils.formatCurrency(120), because the comment pins 4 t at $30 for berries. I also check the server world: farm cash is 1120 and the stockpile entry's quantity is 1. The local session's getCrop(1).getCollected() should be 1 as well, so the client updates its own state and doesn't just show the server's result.

For the failure case I skip the dialog, because the seek bar probably caps at the stock. I build the intent directly with quantity 9 against 5 in stock. The wait condition needs both halves: sold_success hidden and sold_failure shown. That way a transient layout doesn't pass by accident. Cash must stay at 1000. Testing through the real server world is better than mocking the response, because the test then covers the request's parameters as well.